The ad-free expiry effect types its fields and constructor parameters with opaque, meaningless types (O.b0_2, O.i0_2). These should be the readable Compose state types the rest of the UI code is moving to, so callers and maintainers can see what state each value holds.

AdFreeExpiryEffect is a suspend lambda. It holds a context, an adFreeFlag, an expiryTimer and an adFreeState. The two flags are typed O.b0_2 and the timer is typed O.i0_2. Those names say nothing about the values. Other UI classes, such as PremiumScreenContent, LessonEffect and LessonDismissAction, are being retyped to androidx.compose.runtime.MutableState and runtime.SnapshotMutableLongStateImpl. If this class keeps the old types, it no longer lines up with the state types those classes use.

I retype the two flags as MutableState and the timer as SnapshotMutableLongStateImpl. The retyping covers both the fields and the matching constructor parameters. I keep the field order, the parameter order and the super(2, continuation) call as they are.

Beyond the lines here, the body of the lambda probably still calls methods on these fields, and it still needs a look. Those calls must resolve against the new types, as must any copy made in create.

A test should build the effect with real state objects and check two things. First, adFreeState reflects expiry once the timer reaches its end. Second, the effect still compiles alongside PremiumScreenContent's remainingMillis and adFreeActive.